The ViewModel wiring in the app's dependency-injection layer is nearly unreadable. Every ViewModel is built under an opaque short name such as e2.g, e2.m_2, h2.g, i2.m_2 or H, and the provider itself implements an unclear interface called p2.c_2. Nobody can tell from this code which screen's ViewModel each switch id produces, or what contract the provider meets. The ViewModels should be referred to by their real, descriptive class names, and the provider should implement the standard Dagger provider interface. That makes the switch ids auditable and lets future wiring changes be reviewed with confidence.

SwitchingProvider hands out five ViewModels, picked by switchId from 0 to 4. Each get() builds a fresh instance from singleton bindings. Id 1 is the exception: it also takes the SavedStateHandle from the ViewModel component. Id 2 takes the application context from the singleton's contextModule. Any other id throws an AssertionError that carries the id. The logic is fine. The problem is naming. The classes are e2.g, e2.m_2, h2.g, i2.m_2 and app.settings.ui.H, and the interface is p2.c_2. None of these say what they are.

I'll match each id to a real class by its constructor arguments. Id 0 takes only a SettingsRepository and becomes CalendarSettingsViewModel. Id 1 takes the saved state, settings and calculator and becomes DaySummaryViewModel. Id 2 takes context, settings and calculator and becomes ExportViewModel. Id 3 takes city lookup, location context, settings and city store and becomes LocationSearchViewModel, whose new Kotlin class has exactly that constructor. Id 4, the old H, becomes SettingsViewModel. Ids 0 and 4 both take a single SettingsRepository, so the argument list alone can't tell them apart. I'll follow the package each one came from: H sat in app.settings.ui, and e2.g goes to the calendar package. That pairing is worth a second look before I finish.

I could keep p2.c_2 and add type aliases, but that still hides the contract. Instead I'll implement dagger.internal.Provider directly. The same rename must happen in the other places that use it. SingletonComponentImpl's fields become dagger.internal.Provider. Its p2.a_2.a wrapping becomes DoubleCheck.provider. The hand-wired p2.d_2 for the worker factory becomes SingleCheck.provider, and the field is renamed dailyObnolixWorkerFactoryProvider. SingletonSwitchingProvider moves to the same interface. I still need to check the rest of the project for any remaining references to p2, e2, h2 or i2.

Behaviour must not change. Each id should return the same kind of object built from the same arguments. A good test builds SwitchingProvider for each id from 0 to 4 and checks the class of the returned instance. It should confirm that two get() calls return distinct objects. It should also check that ids 5 and -1 throw an AssertionError.